When I upload a photo to a zone album and the server rejects it, for example with "图片不符合要求", the reason pops up as a toast twice in a row instead of once. Upload failures should show the server's message exactly once, like successful uploads already show "上传成功" once. The duplicate looks like a glitch, stays on screen twice as long, and makes it unclear whether two uploads were attempted. The album's pick, crop and upload flow should report a refused photo with a single toast that carries the server's reason.

The callback adapter in `ImageUploader` (the nested class with an empty `onFail(String message, ProtocolError error)`) also overrides `onUploadFailed` and forwards it to `onFail`. So any failure that reaches `onUploadFailed` is sent on to `onFail` as well. If the album screen's callback toasts in `onFail`, a refused upload shows the message once through that forward. It probably also shows it again through some other path that reaches `onFail`, or a handler the screen hooks onto `onUploadFailed` directly. I still need to check how `FileUploader` dispatches a server-side refusal, meaning a status 0 with an `error` field, to be sure of the exact pair of calls. Either way, the forward in the adapter is what turns one failure into two reports.

The fix is to drop the `onUploadFailed` override so the adapter no longer forwards the failure to `onFail`. A failure then arrives through one path only. I prefer this to guarding in the album fragment, such as ignoring a second toast within a short window. That would hide the symptom for one screen and leave every other user of the adapter getting doubled failure reports. I also don't want to delete `onFail` itself, because subclasses override it and it is the hook callers expect. Before I remove the forward, I need to check each subclass of this adapter. Any of them that relied only on the forward to learn about failures has to still hear about them through whatever path remains. Otherwise a failure would become silent, which is worse than a double toast.

Edge cases: a network-level failure versus a server refusal may go through different base-class paths. Removing the forward must not leave either one unreported, so both paths need checking against the remaining callback.

The test drives the whole real flow against a stubbed backend. `/v1/get_photos` returns an empty list and `/upload/json/v2/image` answers with status 0 and error "图片不符合要求". The test signs in, opens `AlbumMainFragment` in `HostActivity`, taps the upload button once its text has loaded, and picks the album option from the dialog. It then feeds a real PNG back from the gallery intent and passes the crop result through. It polls until the first toast appears and then idles a further second, so that a late second toast would still be counted. Finally it asserts `ShadowToast.shownToastCount()` is exactly 1 and that the latest toast text is the server's reason. That pins both the single report and its message. It signs out, restores `KtvUrlConfig.serverHost` and stops the server before asserting, so a failure does not leak into other tests.